Repeating a section of a video does not loop the way it should. After a seek, the repeat check can fire again on the first frame that comes out past a range's end, because that frame may be from before the loop point. The looped output timeline also comes out a frame short, so timestamps overlap or stutter at each loop boundary. Each loop should fire once, on a real crossing of the range end, and output timestamps should keep advancing by one frame's spacing.

Right now checkRepeat runs on every decoded output frame. For any range with loopCnt above zero, it fires as soon as sourceTimeUs is at or past range.endUs. It then decrements the count, adds sourceTimeUs minus range.startUs to offsetUs, and requests a seek back to range.startUs. Nothing records whether the previous frame sat inside the range. A frame that is already past endUs, for example one that arrives after seeking elsewhere, still triggers the loop. The offset also ignores the frame interval, so the next output time lands on the same value as the frame that crossed the boundary, roughly one frame too early.

I'll track lastFrameUs, the source time of the previous returned frame. It resets to -1 whenever the pending seek runs, alongside skipUntilUs. The loop then triggers only when lastFrameUs is at least 0, below endUs, and the current frame is at or past endUs, which is a true crossing. I add sourceTimeUs minus lastFrameUs to the offset as the frame duration. I update lastFrameUs after checkRepeat so the check sees the previous frame. A test should loop a short range twice and assert that output timestamps strictly increase with a steady step, and that a seek landing past endUs doesn't consume a loop.